The binding classes, FragmentCongratsBinding among them, implement an interface named a_2 and look up child views through d_2.n. It is unclear from those names what either one is or does. That makes the bindings hard to read, hard to check against the layouts they wrap, and awkward to use beside other code that expects the standard AndroidX view binding contract. The bindings should present themselves as ordinary AndroidX view bindings, with the standard interface and the standard child-view lookup. Lookup order, failure behaviour and public fields should stay as they are.

FragmentCongratsBinding implements a_2. Its bind method uses a labelled missingId block: for each id it calls d_2.n(rootView, id) and breaks out on null. For the three included layouts (congratsCompletedTopic, layoutFinishHardtech, layoutShareScore) it then passes the found View to that layout's own bind. pbCongrats is cast to ShimmerFrameLayout. The code itself implies that a_2 is the binding contract and that d_2.n is a find-child-by-id helper, but the names say nothing. Every sibling binding, FragmentCourseBinding, FragmentHighlightBinding and FragmentHomeBinarProBinding, uses the same pair.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the existing call shapes already match: an interface with getRoot, and a static lookup returning a nullable View. The change is only to imports, the implements clause and each call site. One alternative is to rename a_2 and d_2 locally, but that would keep a private copy of the library contract, and callers expecting ViewBinding still could not use these classes. I am leaving the control flow alone on purpose. The order of lookups stays the same. A failing nested bind still throws from that bind and stops the lookups after it, and a view found with the wrong type still throws ClassCastException rather than the missing-view error. Existing comments describe exactly that behaviour.

Other things need checking. The other bindings need the same swap, and the project needs the viewbinding artifact on its classpath; I should check that it is there. Any code that refers to a_2 or d_2 directly also needs a look before those names can go away. I will also confirm that findChildViewById searches the way d_2.n did. A test should pin that inflating fragment_congrats binds every field non-null, that a missing pbCongrats still produces the missing-view failure, and that a nested include's failure still propagates from its own bind.